The Selenium programs hard-code Windows paths for the Firefox binary and geckodriver. Because of this they cannot run on any other machine or in an automated build. It should be possible to supply these locations from outside, with the current Windows paths kept as fallbacks.

Right now init in AgileoneNoticeOne unconditionally calls System.setProperty for webdriver.firefox.bin and webdriver.gecko.driver with fixed Windows paths just before new FirefoxDriver(). Any value a caller passes with -D is overwritten, so a test harness or build that fetches its own geckodriver can't point the program at it. I'll make each call pass System.getProperty(key, oldPath) as its value. An externally set property then survives, and an unset one falls back to exactly what it was before. Wrapping the code in if-unset checks would work too, but a single expression keeps the change minimal and identical across every program that does this.

The same edit goes into AgileoneNoticeTwo, MiscUsage, FindElementUsage, WindowAndAlert and MouseKeyBoard. Some of those only set the Firefox binary, and some use the V37 path. A test should confirm that a preset property is preserved when init runs and that the default appears when nothing is set. Tests that launch the driver should probably be skipped on non-x86_64 hosts, where the fetched geckodriver can't run.